Several names in the game canvas code say something other than what the code does, and that makes the camera, trigger and tile logic hard to follow. The counter that holds input while the camera pans to an event reads as a generic timer. The popup's saved game mode is called a "screen". Some helpers and parameters carry vague names such as "special tiles", "update active", "value" or "useBlock". Rename them to match their roles, with no change in behaviour. The test harness reads some of these fields by name and must keep working.

The field `actionTimer` is not really a timer. `centerCamera` sets it to 3 when handed a record. `updateCamera` counts it down only once the camera has settled, meaning each step is under 256 (under one pixel): at 3 it runs the event, at 2 it waits 1500 ms, at 1 it clears itself and fires any queued script. The script runner and the boss code also set it to 3. While it is nonzero, the main loop reads no input and the actor update skips movement and collisions. Only step 2 involves time, so I am renaming it `cameraStep` to say it walks a camera-pan sequence. The comments that explain that gating need the new name too.

In `GameMenu`, `prevScreen` holds a `GameCanvas.gameMode` value and not a screen. `openPopup` saves it only when `gameMode` is not 2. The resume and retry paths and `continueGame` restore it. `showQuitConfirm` checks it against 1. It sits right next to `curScreen`, which probably is a screen index, and that makes the name actively misleading. `prevGameMode` removes the mix-up. Since it is public, both files have to change together.

The remaining renames follow what each body already does. `drawSprite`'s last argument indexes `actorState`, and -1 means "not an actor", so I am calling it `actor`. `setState`'s second argument is assigned straight to `playerFacing`, so it becomes `facing`. `setEntityVelocity` stores its short into `velZ`, so it becomes `zSpeed`. In `copyTileBlock` the boolean only picks between repainting through `drawTileBlock` and changing the map alone, so I am calling it `redraw`. In `replaceTileRun`, the row argument is passed on to `drawTileBlock` and is not a screen coordinate, so I am calling it `drawRow`.

Some helper names are vaguer still. `updateActive` walks `triggerActive` and clears flags from checkpoint data, so `restoreTriggers` fits it better. Its caller and the two comments in the loader that mention it have to follow. `checkSpecialTile` only acts in worlds 0 and 4, and makes the wall test return false. `placeSpecialTiles` rewrites four trigger records' tiles to 35 before the arena script. `pushEntities` walks the actor list after a teleport-style placement. For these three I am choosing `checkShockFloor`, `resetLeverChain` and `pushCarsOffPlayer` from what I understand of those stages. The bodies stay as they are, but I still want one more look at each to confirm the names fit every case they handle.

The edge that can actually break is reflection. The `Play` test helper looks up `GameCanvas` fields by string through `gc("actionTimer")`, in `ready()`, in `free(boolean)`, in the flight loop and in the settle loop. The compiler will not catch those, so every string has to become `"cameraStep"`. If one is missed, the lookup probably throws, or the loop waits forever for the camera to settle. I will also search the rest of the project for other string references to the old names, and for any other user of `prevScreen`.

No logic changes, so the existing playthrough tests are the check. A run that reaches `ready()` and passes through a scripted camera pan proves the new field name resolves and that input is still held until the step reaches 0. A pause-and-resume and a retry from the game-over popup prove the saved mode is still restored. A quit confirm opened from pause should still return to the original mode rather than to mode 2.